Several fragments reference the Facebook events logger under misleading or nonexistent aliases and wrapper names (StateDialogHelper, EventLogger, DialogHelper, UserDataStorage). This makes the analytics dependency hard to recognise and breaks builds where those names don't resolve. Every fragment should refer to the real SDK types by their true names.

In AddAddressFragment, AppEventsLogger is imported under the alias StateDialogHelper. Both the nullable stateDialogHelper field and the appEventsLogger getter, which force-unwraps it, are typed with that alias. The comment already says DI sets the events logger as stateDialogHelper and the address button's listener reads it as appEventsLogger. So the alias only hides that this is the Facebook logger. I'll import AppEventsLogger plainly and type the field and getter with it. The field name, @JvmField, nullability and the !! getter stay as they are, because whatever injects stateDialogHelper probably depends on that name.

The same cleanup runs through the other fragments. ShoppingCartFragment, SocialFragment, GroupFragmentNonLoggedIn, LoginFragment and AddToCartFragment move from EventLogger or DialogHelper to AppEventsLogger. LoginFragment also moves from UserDataStorage to UserDataStore, including inside its CrashGuard checks. The Dagger modules that provide the logger still need a look to confirm they bind AppEventsLogger. A check that the project compiles and the injected logger resolves is the main thing to pin down.